The device chooser activity reports results to its listener more than once. After a device is picked, stopping the activity also reports null, and a failed association reports null but leaves the activity open. Each outcome should reach the listener exactly once, and the chooser should close on failure, so callers don't see a spurious "no device" after a real answer.

Right now the association callback's failure branch calls listener.OnDeviceChosen(null) and does nothing more, so the activity stays up. Later, onStop reports null again whenever listener is non-null. The selection path in onActivityResult passes the BluetoothDevice (or the device from a ScanResult) to the listener and keeps the reference. The existing comment in onStop says it outright: after finish() following a selection, the listener gets the device and then null. The root cause is that nothing records that an answer was already delivered.

The simplest fix uses the listener field itself as a one-shot flag. I clear it right after delivering a device from either branch. In the failure branch I guard the call with a null check, clear the field, and call finish(). That way onStop's existing null check reports null only when no answer was given. The unknown-result branch only logs, so its listener stays set and onStop will still report null there. I'll update the onStop comment to match. Tests should check that stopping the activity after a selection emits nothing more, and that a failure reports once, finishes the chooser, and emits nothing on stop.